The popup class ConditionSinglePopup keeps its Context in a field named `mcox`. The name is cryptic and does not match the `m`-prefixed naming used by the other fields beside it (`mContentView`, `mAdapter`). Readers have to stop and work out what it means every time it appears in the constructor, the RecyclerView setup and the inner adapter. The field should have a clear name that follows the class's existing conventions. Behaviour must stay exactly as it is: this is a readability cleanup only.

Today the constructor that takes a Context stores it in `mcox` right after delegating to the view-based constructor. Later the field is read in several places: when building the LinearLayoutManager, when constructing the RecycleViewDivider (it supplies both the dip-to-px conversion and the `gray_f4` colour lookup), and in the inner ConditionAdapter's `onCreateViewHolder` to get a LayoutInflater. The name `mcox` is unclear and does not match its siblings `mContentView` and `mAdapter`, so I want to rename it to `mContext`.

A rename is the whole job. I am not changing the field's type or visibility, and I am not switching to `mContentView.getContext()`. That would be a behavioural question of its own, and it is worth checking separately. The setup code reads the field, and if the view-based constructor can reach that setup before the assignment runs, the field could still be null there. I should look at that ordering, but I will not alter it in this change. Every read of the old name has to be updated together: the assignment, the layout manager, the divider arguments and the adapter's inflater. A missed spot would fail to compile, so the compiler will catch it.

The field is package-private. Other classes in the same package could in principle use `mcox` directly, so I still need to search the project for outside references before I settle on this. No new test is needed because behaviour does not change. A successful build, plus opening the popup once to confirm the list, dividers and items still render, is enough.